The batch document-generation task in the Swing tool has two local variable names that mislead readers. The bean returned by TableGoUI.getDatabaseBean() is called parameterBean. It is really the currently selected database, and whether it is null decides where pool sizes, driver and URL come from. The timestamp taken after generation finishes is called elapsed, but it is an absolute end time, not a duration, and it is passed to formatElapsedTime together with startTime. Please rename both so the code says what these values are. Behaviour, dialog text and timing output must not change.

Today the run method of BatchGenerateTask fetches TableGoUI.getDatabaseBean() into a local named parameterBean. The comment above it says that when this is null, pool sizes come from DefaultValues and driver and url from the window's properties. Otherwise they come from this bean and the database config file. In the non-null branch the code copies getInitialSize, getMaxTotal, getMaxIdle and getMinIdle from it onto each dbBean, then reads driverClassName and url for dbKey from ConfigFileUtils.openDatabaseConfig(). The name "parameterBean" hides that this is the current database selection. At the end, the code stores System.currentTimeMillis() in a variable named elapsed and passes it as the second argument to ConfigFileUtils.formatElapsedTime(startTime, elapsed). Anyone reading that would think a duration is being formatted twice, or that the arithmetic is wrong.

I'm going with plain renames: currentDatabase for the bean and endTime for the timestamp. I considered folding the timestamp inline into the formatElapsedTime call. I'm keeping a named local instead because it mirrors startTime and keeps the long dialog string readable. I'll also leave the bean fetch where it is, once before the loop, rather than calling getDatabaseBean() inside it. Calling it per iteration could change behaviour if the selection changes mid-run.

Every use has to be updated: the null check and the four pool-size getters in the else branch for the bean, and the single formatElapsedTime argument for the timestamp. The explanatory comment refers to "this bean" rather than the variable name, so it still reads correctly. The dbKey lookup, the config reads and the message text stay as they are. Nothing outside this method should reference these locals. No new test is strictly needed. If one exists around batch generation, it should still show pool sizes taken from defaults when no database is selected and from the bean otherwise, and the completion message should keep the same counts and duration format.